The reader dialogs use misleading names. The book recommendation dialog holds its list in a field called `recycleView`, which reads like a typo for RecyclerView and is out of step with the widget type. I want it named correctly so the code reads clearly and matches the naming used across the other dialogs.

In the book recommendation dialog, the RecyclerView field is named `recycleView`. It is assigned from `R.id.rv_book_recommend` in the constructor. In the data setter it gets a LinearLayoutManager and a BookRecommendAdapter built from at most the first three items. The name is only a misspelling. Behaviour is fine, but the name suggests something other than a RecyclerView and jars next to the type declared on the same line. The catalog dialog has the same problem with `mRecycleView`, and its `rotation180`/`rotation_180` pair and the unlock dialog's `itemClick` and `closeClickListener` parameter are also unclear. I'm tidying all of these together.

Here I rename the field to `recyclerView` and update its three uses: the `findViewById` assignment, `setLayoutManager` and `setAdapter`. The field is private, so nothing outside the class can reference it, and a local rename is enough. I am keeping the layout id and the subList cap as they are. No behaviour changes, so compiling is the real check. A quick look that the dialog still shows up to three recommendations is enough.